The departments tab of the recipient selector imports its view-event helpers (clicks, focusChanges, textChanges, startIconClicks) from a selmedor.flowbinding package. Other fragments across the app are moving to reactivecircus.flowbinding. This fragment should use that same package too, so one flowbinding library is used everywhere.

Right now DepartmentsRecipientSelectorTabFragment pulls clicks, focusChanges, textChanges and the material startIconClicks from selmedor.flowbinding. The sibling employees and groups tab fragments, the login, people, phone-prefix, department and group selection screens, and the shift-swap details screen are all moving to reactivecircus.flowbinding. If this tab is left behind, the project still depends on both flowbinding packages. Once the old one goes, this fragment probably stops compiling.

The fix is to change the four import paths to their reactivecircus.flowbinding equivalents. The call sites keep the same names, so nothing else in this file should need to change. The groups tab also had an oddly named material import, `a`, that has to become startIconClicks, and its adapter and the employees adapter call `R` instead of update. This file's adapter call should get a look for the same kind of thing. The test to pin down is that the departments tab compiles and still emits search-icon, clear, text and focus events into its view model input.